In the schedule-changes list, an entry whose subject has no stored colour info does not get a background of its own. It can show a leftover or unintended colour behind black text. Such entries should always show a plain white background so they stay readable and consistent.

Right now the code looks up the subject with `db.getVakInfoNew(cursor.getVakId())`. When `vakInfo.getCount() > 0`, it picks a contrasting text colour from the subject's `getKleur()` value. It then sets a top-to-bottom `GradientDrawable`, from that colour to a lightened version, as the background of `colorLayout`. When there is no subject row, it never touches the background, and the text colour keeps its black default. If these rows are recycled views, which is probably the case in a list, the layout keeps whatever gradient the last subject entry gave it. That gives black text on an arbitrary colour.

The fix is an else branch that always sets an explicit background, a white-to-white `GradientDrawable` set through `setBackgroundDrawable`. I could call `setBackgroundColor(Color.WHITE)` instead. Building the same kind of drawable in both branches keeps the layout's background handling uniform. I also update the comment to say the fallback is white. I need to check that `android.graphics.Color` is imported. A test should check that a row without subject info shows a white background, including after a colored row's view is reused.